The subtitle, title and feedback-subject strings in the list adapters and settings screen are built with verbose explicit StringBuilder chains that are hard to read. Rewrite them as plain string concatenation, and keep every displayed string and mail subject exactly as it is today.

In the saved-app adapter's bind path, the subtitle is built by seeding a StringBuilder with the formatted size and appending the formatted install date. The result goes through a local concatDetails before setText. The parent AppListAdapter has the same chain for its subtitle and another for "name version". SettingsFragment builds the feedback subject and the mailto URI the same way. None of this is wrong. It is just noise. I'll replace each chain with + concatenation, which compiles to equivalent code, and inline the single-use locals.

Output has to stay identical. The size and date segments keep their order, and getSizeOrCompute is still called once per bind, so the file-system touch on first bind stays as it is. In the subject, new Date() concatenated gives the same text as its toString. A test should check that the subtitle text for a fixed size and date is unchanged, and that the mailto URI still reads "mailto:feedback@mail.example?subject=" followed by the subject.